In the DTCO download list control, `selectionChanged` casts the result of `getSelectedItems()` to `DTCODownloadInfoOut[]` twice in a row. The extra cast does nothing, makes the code harder to read and triggers redundant-cast warnings. It should be a single cast, with behaviour unchanged.

In `selectionChanged`, after calling `super.selectionChanged(evt)`, the code takes `getSelectedItems()`, wraps it in a `DTCODownloadInfoOut[]` cast and then casts that again to the same type. The outer cast does nothing. The inner one already does the real runtime check and yields the typed array that is passed to `getSaveDataActionSelection` and `getArchiveDataActionSelection`. The doubled form is probably a leftover from some earlier refactoring.

I'll keep exactly one cast. I won't remove the cast altogether, because `getSelectedItems()` probably returns a more general array type, so one cast is still needed. A null result casts without error either way, so the `selected == null` branches still hand null to `applyParameter`. Any `ClassCastException` still comes from the same single check. The overview control's `setListSelection` has the same doubled `DTCOOrderOut[][]` cast and gets the same fix. Since behaviour is identical, no new test is needed. Compiling cleanly without the warning is enough.